The adapter that lists saved work items keeps its data in a field called `stringArrayList`, and the constructor parameter has the same name. The list holds `MyWorkModel` objects, not strings, so the name misleads anyone reading or changing the adapter. The field and parameter should carry a name that matches their contents. This is a readability cleanup only, and the adapter's behaviour must stay exactly the same.

Right now `MyWorkAdapter` stores an `ArrayList<MyWorkModel>` under the name `stringArrayList`. It reads from it in `onBindViewHolder` and `getItemCount`, and `updateData` clears and refills it. The name is probably left over from an earlier string-based list, and it now hides what the adapter actually binds. I'll rename the field and the constructor parameter to `myWorkModels`, matching the list name the activity passes in. The alternative is to keep the field and only document it, but that leaves the misleading identifier at every use site. Renaming is purely local: the field is private, so no caller depends on it. The constructor's parameter name doesn't affect call sites either.

Every reference inside the class has to change together: the constructor assignment, the `get(position)` in binding, `size()`, and both `clear()` and `addAll()` in `updateData`. One subtlety stays untouched. The adapter holds the same list instance the activity owns, so `updateData` clearing it would also clear the caller's list. The rename doesn't alter that aliasing. The same cleanup pass renames the activity's `myAlbumAdapter` to `myWorkAdapter` and a few other misleading names elsewhere. A test only needs to confirm the project still compiles and that binding, item count and `updateData` behave as before.